Auth.CREDENTIALS_API currently points at the proxy API and is typed for ProxyOptions, so it is the same instance as AuthProxy.PROXY_API. The credentials Api that the static block builds is thrown away. Auth.CREDENTIALS_API should expose that credentials Api, typed with the CredentialsApiOptions its client builder expects.

Right now CREDENTIALS_API is declared as Api<ProxyOptions> and initialised to AuthProxy.PROXY_API. Both names therefore refer to one instance. Meanwhile the static block constructs a new Api named "Auth.CREDENTIALS_API" from CREDENTIALS_CLIENT_BUILDER and CREDENTIALS_CLIENT_KEY and drops the result. Anyone passing Auth.CREDENTIALS_API gets the proxy API's builder and key, not the credentials ones. The option type is also wrong for AuthClientBuilder, which takes CredentialsApiOptions.

The fix is to make the field a blank final of type Api<CredentialsApiOptions> and assign it in the static block from the instance that is already being built. I prefer that to a field initialiser because construction stays where it is. The static block must come after CREDENTIALS_CLIENT_BUILDER and CREDENTIALS_CLIENT_KEY are initialised, which I still need to confirm. The type change may break callers that relied on the ProxyOptions type, so those need checking. A test should assert that CREDENTIALS_API is not the same instance as AuthProxy.PROXY_API and that it is non-null after class init.